The indexer opens each source file to read its text but never closes it. When a large batch of files is indexed, open file handles pile up until they are garbage-collected, and the process can run out of descriptors. Each file should be released once it has been read, including when reading fails.

Right now the indexer builds an HtmlTextSource directly around a new FileInputStream(sf), so nothing keeps a reference to the stream. Pairs are read from it with nextPair(), and then the loop goes on to the next file. The stream is never closed. Any exception is caught, its stack trace printed, and batchCount incremented, and the handle is still left open. Over a large corpus this leaks one descriptor per file.

I'll declare the stream before the try, initialized to null, assign it inside the try, and close it in a finally block. That covers both the normal path and the catch path. The null check matters because the FileInputStream constructor itself can throw before the assignment. I'll swallow any IOException from close(), since a failed close shouldn't abort the batch. I'm not changing HtmlTextSource. Whether it should own and close its input still needs a look. A test should index many files in one batch and check that the descriptor count stays flat. It should also include a file that causes a parse error and confirm that file's handle is released.